Several screens build their views in code with bare numeric layout sizes such as -1 and -2. In CollectionScreen, for example, the list is added to the page that way. Readers can't tell at a glance what these sizes mean. The sizes should be written as the named Android constants, with no change to how anything looks or behaves.

In CollectionScreen, the helper that builds the RecyclerView adds it to the page with new ViewGroup.LayoutParams(-1, -1). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the list already fills its parent. Writing it out by name changes no value, only readability. A static import of MATCH_PARENT keeps the call short and matches how the other screens in this cleanup handle it. Those other files also use WRAP_CONTENT and constants like View.GONE and LinearLayout.VERTICAL. This file only needs MATCH_PARENT, so I import just that one.

Because the constant has the same value, layout behaviour doesn't change, and there's no edge case to guard against. The remaining literals elsewhere, such as the numeric resource ids, are outside this cleanup. A test needs to show no more than that the list still lays out at full width and full height inside the page.